When two in-app messages share an event type but point to different formlink URLs, only one of them ends up stored and shown. While each message waits for its formlink content, its pending details are held under its event type, so the second message overwrites the first. When the first content arrives, it gets paired with the wrong message's details, and the second response finds nothing. Each message should keep its own pending details until its own content arrives, so every message is built from its own data.

At present, when an in-app message's action URI carries a formlink, storeTempIAM saves a string set of the message's details (start and end timestamps, action URI and the like) in mPersistenceManager, keyed by message.getIamEventType(). fetchFormLinkForIAM then hands the URL and that event type to the content request manager. When the content comes back, onSuccess reads the set by the same event type, builds an EvdeNorEventAction, removes the key, sets its event type to the key and calls validateAndStoreEvent. The existing comment says it outright: a later message with the same event type replaces the pending details of an earlier one.

The cause is the key. The event type does not identify a message, so two messages that share it collide in storage. The fetches are in flight at the same time, so whichever response arrives first consumes the surviving details. That may be the wrong message's details, and the other response then finds the key already removed. The key has to tell the two messages apart. The formlink URL is the natural second part, since it is what separates them and it is already on hand where the details are stored and where the fetch starts. I'll build the key once in the dispatch code as event type plus formlink URL, pass it to storeTempIAM, and send it through fetchFormLinkForIAM as the opaque string the request manager echoes back to onSuccess and onFailure. retryFetch takes the same value, so a retried formlink fetch still resolves to the right stored set.

Once the callback gets a composite key, it can no longer use the key as the event type. One option is to split the key back apart, but URLs and event types have no safe delimiter. The simpler route is to store the event type inside the details set as one more prefixed entry, "_eventtype", next to the existing "_startts" and "_endts" entries. When parsing, I'll take it with substring of the prefix length rather than replace, because replace would also strip any later occurrence of that text from the value. The old setEventType call after the loop goes away, so the event type now comes from the stored details.

There are edge cases. Details stored before the update sit under bare event-type keys, and the new code never looks them up. They linger but do no harm. A stored set is a HashSet, so entry order is arbitrary, which is fine because every entry is matched by its prefix. Two messages with identical event type and URL still share a key, but they would fetch identical content, so overwriting is acceptable there. The null check in onSuccess now tests the key instead of the event type. The log lines in onSuccess and onFailure should say key rather than event type.

The content request manager only passes the second argument through, which is probably all it does, but I still need to check that it doesn't treat the value as an event type anywhere, for example in logging or caching. The same goes for whatever implements the completion-listener interface elsewhere. Its parameter names there may still say event type.

A test should dispatch two messages with the same event type and different formlink URLs. It should complete their content fetches in reverse order and assert that two events are stored, each carrying its own timestamps and action URI and the shared event type. It should also check that both stored keys are removed afterwards, and that a success for an unknown key stores nothing.